The SVIP badge URL sits on the shared RoomStore under a field named giftName. That name says nothing of what it holds. The same goes for the coin balance in pageIndex, the point balance in levelSeed and the DC level in themeLevel. Readers misread these fields, and people may reuse them for unrelated data. The fields should have names that describe their contents, and every reader and writer should use the new names.

In VptInsideRoomRankAdapter, the SVIP icon is loaded for both the normal rank rows and the top-ranked entries whenever item.isSvipFlag() is true. In both places it passes RoomStore.holder.getInstance().getGiftName() to ImageLoader.loadImage. The comment above it even documents that the icon "comes from getGiftName()", which shows how confusing the name is. The value is a badge image URL, not a gift name. The other adapters, dialogs and fragments load the SVIP badge the same way. Elsewhere, pageIndex holds the coin/doll balance used for insufficient-balance checks, levelSeed holds the point balance, and themeLevel gates the DC transfer-record icon.

I am renaming at the source so the meaning lives in the store itself. A local alias or comment would leave every other caller still reading giftName. So giftName becomes svipIcon, pageIndex becomes coinBalance, levelSeed becomes pointBalance and themeLevel becomes dcLevel, and every reference moves with the rename. That includes Kotlin property access, Java getters through holder/Companion, the comments, and RoomJobTest, which seeds the balance. Behaviour should be unchanged. The existing tests should still pass, with the gift-panel balance coming from coinBalance, and the badge visibility stays tied only to isSvipFlag.